The map import code posts its results and toast requests through the event bus with single-letter method calls, and it cleans and checks imported file names through helpers whose names say little about what they do. Anyone reading or changing the import flow has to look up what each call means. The import code should read clearly while doing the same work: the same bus keys, the same payloads, and the same name handling.

Today MapImporter posts on four bus channels: the Dropbox and regular map-import channels, the file-import result channel and the show-toast channel. Each post goes through LiveDataBus.d().f(key, type).c(value). When importing from Mubu data it passes the origin name through FileSortHelper.truncateName, then through FileSortHelper.validateFileName(fileName, true). If the pair's first element is false, it falls back to an empty name. None of these short names says what it does.

I am moving these calls to the readable names on the bus and the helper. The bus becomes get(), with(key, type) and post(value). The name helpers become toFileName and checkFileInvalid. I keep the keys, payload types and the cloud-type branch that picks the Dropbox store over the file store exactly as they are. I also keep the negated check on .first and the empty-string fallback, so behaviour does not change. The name checkFileInvalid reads oddly against a condition that treats a false first element as failure. I need to confirm what that first element means in the helper before I rely on the name. Other code, such as EditorController, reaches the bus through getInstance().getOrCreateChannel. I still need to check which entry points the bus class really offers and that the two styles hit the same channels.

Callers in other files probably still use the old names and need the same update. A test should pin down three things. Each import path posts its payload on the expected key. A name that fails validation still yields an empty file name. A valid name passes through the helper unchanged apart from normalization.